The getFilter method in PlacesAutoCompleteAdapter, and the performFiltering method inside it, each put a freshly built object into a local variable and then return it. That adds noise and nothing else. The code should be simplified so it reads more cleanly, with filtering behaviour left exactly as it is.

Right now getFilter builds an anonymous Filter, stores it in a local named filter, and returns that local at the end. Inside performFiltering, after the non-null constraint handling, a FilterResults is created, held in results with a blank line after it, and then returned. Neither local is read or changed between its creation and the return, so both are pure ceremony. The comment stays: the results are always empty and publishResults does nothing, because the callback updates the list.

I'll return the new anonymous Filter directly and return new FilterResults() directly. I'm not going to restructure things, for example by caching one Filter instance in a field. That would change how often a filter object gets created, and this is only meant to be a readability cleanup. No callers or other files need changes. There's nothing new for a test to pin down beyond checking that the filter still returns empty results and that the list still refreshes through the callback.